When a user types a phone number that cannot be parsed, such as "12", and taps "Get code", the field shows only a general error. It should say "Invalid phone number" so the user knows what to fix. The invalid e-mail message also seems to be tied to the wrong status.

Today getNumber switches on result.resultCode. It treats 6 as an invalid e-mail and 12 as a check that could not run, and everything else gets the general error. An invalid phone number therefore falls through to the general text. The resultCode probably carries a SendStatus ordinal. INVALID_PHONE sits at 3 and INVALID_EMAIL at 7, so the existing case 6 looks off by one and probably never matches an e-mail failure. I still want to confirm those ordinals against the enum order before relying on them.

I am keeping the switch on plain ints rather than reworking it. I add a case for 3 that returns a new phone-specific string from PhoneSettings, "Invalid phone number", next to getInvalidEmailError. I move the e-mail case to 7, leave 12 alone, and make the comment name the statuses behind the numbers. A sign-in screen test should enter "12", tap "Get code" and check that the number field shows "Invalid phone number".